The user settings screen has no way for code to reach the loading animation that should appear while user data is being deleted. The binding needs to expose that animation under its own field, so the delete-data flow can show and hide progress while it runs.

Today ToggleBindingBase exposes a single LottieAnimationView named lottieView, which the constructor assigns from its parameter. Other views are handled differently. userSettingRecordingAudioToggle, for instance, is looked up by id through _root.findViewById. The delete-data flow probably wants to refer to its loading indicator by a descriptive name. Without one, callers would have to reach for the generic lottieView and guess that it is the right animation.

I'm adding a userSettingDeleteDataLoading field and pointing it at the same instance as lottieView. I'm not adding a new constructor parameter or a findViewById lookup, because either would change the constructor signature or depend on a layout id I haven't confirmed exists. One edge case is that the two fields alias the same view, so anything that animates lottieView also affects the delete loader. The callers that show and hide it during deletion still need updating. A test should confirm that after binding, userSettingDeleteDataLoading is non-null and is the same instance as lottieView.